The announcements screen still imports its contracts, models, service clients, error handler and progress-dialog helper from the old com.telritia packages. The shared code now lives under edu.solnorex.talon. The old references need to go so the screen compiles against the relocated code and matches the rest of the app's namespace.

Right now this announcements screen pulls Announcement, Authenticate and Course from com.telritia.services.talon.contracts. It gets ISessionHandler from a helpers package, IAnnouncementsDb from models, IAnnouncementsClient and ServiceResponse from serviceclients, and ErrorHandler and IProgressDialogBuilder from com.telritia.ui.talon. Its adapter import already points at edu.solnorex.talon.adapters. So the file mixes both namespaces, and it probably stops compiling once the old packages move. The mapping isn't a plain prefix swap. The serviceclients package becomes edu.solnorex.talon.services. The ui-side errors and helpers fold into edu.solnorex.talon.errors and edu.solnorex.talon.helpers, which then hold both ISessionHandler and IProgressDialogBuilder. The com.google.inject.Inject import is third-party and stays.

The same rewrite is needed across the other activities: contacts, gradebook, week views, announcement posting and alerts. In the alerts screen, IActivityStarter still comes from com.telritia.ui.talon.helpers for now. That one is worth a follow-up look. No behaviour changes, so the real check is a clean build with no com.telritia imports left where they no longer resolve.